When an OBJ file is imported with a user-to-project transformation (for example File > Import, where the file's z-up becomes the 3D view's y-up), the vertex positions are moved into project space but the normals stored in the file are not. The mesh ends up with normals pointing the wrong way, so shading and lighting look wrong. Imported normals should follow the same transformation as the vertices, stay unit length, and face the correct side even when the transformation mirrors the geometry.

Right now, when the import operation has a matrix, the loader runs `mtx.transform` on every point in `mesh.verticesLocal` and then goes straight to `createDEItem`. `mesh.normalsLocal` is never touched, so any `vn` data stays in file coordinates while the positions are in project coordinates. Passing the normals through the same point transform would be wrong for two reasons. It would apply the translation. And for non-uniform scale or shear, normals need the inverse transpose of the linear part, not the linear part itself.

I'll recover the linear columns by transforming the origin and the three unit points and subtracting the origin. That avoids relying on accessors of `Matrices.Mat4d` that I haven't checked. The cofactor matrix (the three cross products of the columns) equals the inverse transpose scaled by the determinant. Since I renormalize afterwards, the scale drops out and I never divide by the determinant. Only its sign matters: if the transform mirrors, the cofactor flips the normal, so I multiply the length by the sign of the determinant to keep the normal on the geometric side. A zero-length result, from a degenerate matrix or a zero normal, is left unchanged so no NaN appears. When there is no matrix, nothing is done.

For the test I want a single triangle with normal +z, imported with `RvTransformations.MATRIX_REAL2MOTOR`. After compile, the second vertex should land at (-1, 0, 0) and the normal at (0, 1, 0). That pins both the rotation and the unit length. A mirrored-matrix case would also be worth a look.